The chat fragment loads its slide-in and slide-out animations using raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated. The chat panel should keep using the intended right-side slide animations, referenced in a way that survives rebuilds.

In BaseChatFragment, the enter and exit animations are lazily created with AnimationUtils.loadAnimation(getActivity(), ...), and they are passed the literal integers 2130772044 and 2130772045. Those values are build-generated resource IDs. Nothing guarantees they stay stable once resources are added or removed, so a reshuffle could make the panel load the wrong animation or crash on a missing resource. They should be the slide-in-from-right and slide-out-to-right animations, so I'll reference them as R.anim.slide_in_right and R.anim.slide_out_right. That requires importing com.talribex.swingers.R, since the file doesn't import it today.

The same raw-ID habit appears in several activities' overridePendingTransition calls (fade_in, fade_out, hold), and those get the same treatment so the whole project is consistent. I'll confirm that the slide_in_right and slide_out_right XML files actually exist under res/anim; if they don't, compilation fails. A test or manual check should open and close the chat panel and confirm that the slide animations play and the listeners still fire.